When the file index is rebuilt, the folder set built from index entries can include paths that are not existing directories, such as entries pointing at regular files or at paths that no longer exist. Only real, existing folders under the internal files directory should be collected, so later steps don't operate on bogus folders.

Right now `FileIndexRebuilder` walks every `FileIndexEntry` from `fileIndexDao.listAll()`, wraps each `filePath` in a `File`, and adds it to the `folders` set. The conditions are that its absolute path starts with the internal files path and does not end in "/databases". Nothing checks what the path actually is on disk. An entry whose path is a plain file, or one that has been deleted, is treated as a folder just like a real directory. Whatever consumes `folders` afterwards probably expects to list or scan directories, so these entries are at best noise and at worst cause errors.

The simplest fix is to also require `folder.isDirectory()` in the existing prefix check. That single call rules out both cases at once, because it returns false for regular files and for missing paths. It is better than a separate `exists()` check, which would still let regular files through. Entries of any status still count, and the "/databases" exclusion stays as it is. I'll update the comment to say "existing folders". A test should set up an index with one entry for a real directory, one for a regular file, and one for a missing path, all under the internal files directory. It should then assert that only the real directory ends up in the folder set.